The helper that orders groups of course times has two private methods whose names say they pick the smallest section name and section-type name, but both actually keep the greatest. The doc comment even warns "despite the name". That mismatch makes the ordering code hard to read and easy to "fix" wrongly. The names should match what the methods do, and the comments should describe that plainly. How groups are ordered must not change.

In the group comparator, two groups are compared first by `minSectionName` of each group, then by `minSectionTypeName`. Both methods walk the group and replace the current pick whenever it compares lower than the next name. So they return the largest value, not the smallest. The comment on `minSectionName` already admits this ("Despite the name… this keeps the greatest name"). For section types, a null name from an unknown type is skipped once something has been picked. The code is right for the ordering it produces. Only the names are wrong.

I could flip the comparisons so the methods really return minimums, but that would change how course-time groups sort, which is a behaviour change nobody asked for. So I'm renaming to `maxSectionName` and `maxSectionTypeName`, renaming the local accumulators to match, updating both call sites in the comparator, and rewording the comment so it no longer starts with "Despite the name". The loop conditions, the null check on the type name, and the return values stay exactly as they are. The comment's note that a null `section_name` after the first item throws is still accurate. How nulls should be handled there is a separate question that this rename doesn't try to answer. Both methods are private, so the only callers should be inside this class. I'll still search to make sure nothing else refers to the old names.

A test should check that the ordering is unchanged. For example, a group with sections "A" and "C" should sort after a group whose largest section is "B". When section names tie, the largest section-type name should decide the order, and an unknown type mixed with a known one should not win.